The applicants list can show wrong or mixed data when several loads overlap, for example a refresh firing while a next-page load is still running. A slower, older response can overwrite newer results. A failed page load also leaves the page counter advanced. Only the latest request should affect the list, and a failed page should be retried rather than skipped.

ApplicantsViewModel tracks paging with currentPage and hasMoreData. Each load calls ServiceManager.getApplicantList and subscribes a ResponseObserver, whose onComplete and onError both write into _uiState without any check. Nothing connects a callback to the request that started it. If a refresh and a page load overlap, whichever response arrives last wins, even if it is stale. A stale onComplete could append old-page items onto a fresh list. When a page load fails, currentPage has probably already been incremented by the caller, so the next attempt would skip that page.

I'll keep a monotonically increasing latestRequestId and capture it as a local requestId just before the request goes out. Both callbacks return early when their requestId is no longer the latest, which is cheaper than tracking and disposing subscriptions. In onError for page > 0, I roll currentPage back to page - 1 so the same page is requested again. Tests should check that an older response arriving after a newer one leaves the state alone, and that after a failed page-two load the next load asks for page two again.